The DCCarnival fields are getting descriptive names: b_6 becomes balance, d_5 becomes tier, a_12 becomes offscreenImage, b_4 becomes overlayShown, and so on. FirstStartTest still reads them by the old strings through the Phone helper. Because those lookups are plain strings, the compiler does not catch the mismatch, so the first-start, saved-record and resize tests would fail when they look up fields that no longer exist. The tests should keep checking the same values after the rename: the starting coin balance, the saved balance and tier, and the rebuilt width after a resize.

FirstStartTest reaches into the game through reflection. It checks the starting coin count with phone.number("DCCarnival", "b_6"). It checks the saved balance and tier with phone.get on "b_6" and "d_5", next to "openedMask" and "collectedBits". After a size change it checks "b_4" on panels[6] and the width of the image in "a_12". On DCCarnival, b_6, d_5 and a_12 are being renamed to balance, tier and offscreenImage. Every one of these lookups is a string, so nothing fails at compile time. The tests would only break at run time, when the field lookup finds nothing.

The fix is to change the strings so they match the new field names. I want each test to assert the same things it asserted before. The first-start test should still expect 25 coins. The saved-record tests should still expect 120 with tier 1 and 60 with tier 1, alongside the same soundLevel, language, openedMask and collectedBits values. The resize test should still expect 200.

One alternative is to give Phone typed accessors such as balance() and tier(). That would keep future renames compile-checked. But the other test classes in this same rename (MenusTest, BalloonDartsTest, HighStrikerTest) keep the string lookups and only change the names. So I am doing the same here, and the change stays a pure rename with no new helper API to review.

The resize assertion needs care. It reads "b_4" from the object in panels[6], not from DCCarnival. That object's class is probably the one whose field is renamed to overlayShown. I still need to check that the panel class really has a field by that name after the rename. I also need to check that it holds the value this assertion compares against 200. A field named overlayShown holding a width of 200 looks odd. DCCarnival itself now has a static boolean named overlayShown, and I must be sure Phone.field is not resolving to that one. Whatever the panel field turns out to be called, the string has to match it exactly, or the lookup will fail. The "reloading" field used in the wait, and "openedMask", "collectedBits" and "panels", keep their names, so those lookups stay as they are.

No new test is needed. The existing assertions already pin the behaviour down, because each value has to come out identical under the new names. That proves the rename did not change what is stored. I will also run the other suites that read DCCarnival by name (menus, balloon darts, high striker). Any leftover old string would show up there too, for example "k_2" and "j_3", which become prizeSlot and prizeGroup.